The pager that keeps the bottom menu's highlighted entry in step with the current page no longer lines up with the menu bar's members, which are now buttons rather than tabs. The project must build again, and the right entry must still highlight for each page.

Right now, when the page changes, the pager casts its parent screen to GameScreen and takes that screen's panel. It clears the selection on homeTab, shopTab and rankTab. Then it selects one entry by pageId: 0 selects shop, 1 selects home and 2 selects rank. Any other id leaves all three cleared. The menu bar's entries are being renamed to homeButton, shopButton and rankButton, so these references have to follow. I could keep the old names as aliases on the menu bar, but that leaves two names for one control, so I'm updating the uses directly. The mapping from page to entry and the clear-all-first order stay exactly as they are.

I'm also renaming the accessor that returns pages[1] as a MainScreen to reset2. What that name is meant to convey is unclear to me, but the body doesn't change, so every caller of getMainScreen still needs a look and an update. A test should check that ids 0, 1 and 2 select shop, home and rank respectively with the others cleared, and that an id outside that range leaves all three cleared. It should also confirm the accessor still returns page 1.